Selling a gift card fails when the card item has price hints or meal courses are configured. The code is entered first, but once the price or course dialog is confirmed, the line is added without the code. That card can then never be redeemed. The code should stay with the line through these dialogs.

Three smaller problems are in the same screen:
- After the item data reloads, the category that was selected is not kept.
- Each re-registration of the data-cleaned listener adds another listener.
- The USB printer check leaves a device connection open.

In `addItemWithOptions`, an item with a non-empty `priceHintsList` opens `showPriceHintDialog` and returns false. When no meal course is chosen yet and courses exist, it opens `showMealCourseDialog` and returns false. Both dialogs later call `addItemWithOptions` again, but they pass `null` as the gift card code. The code the user typed for a gift card item is therefore dropped whenever either dialog appears.

One fix is to add a gift card parameter to both dialog methods and thread it through their listeners. That changes several signatures just to carry one value through a modal step that happens one at a time. I would rather keep a `pendingGiftCardCode` field. It is assigned from the incoming `giftCardCode` right before each dialog is shown, and both dialog re-entries pass it instead of `null`. Chaining still works: if the price-hint re-entry then hits the meal course dialog, the field is reassigned from that re-entry's argument, which is the same pending code. Any later add that shows a dialog overwrites the field with its own code, possibly `null`. The value should therefore not outlive the flow that set it, although I still want to check paths that could reach the dialogs in some other way.

The category bug is an ordering problem. `getSelectedCategory()` is read after `reloadCategoryTabs()`, so it reflects the rebuilt tabs rather than what the user had selected. The existence check then compares against the wrong name. I will read the previous category before the rebuild and use that for the check.

In `listenDataCleanedAt`, `cleanedAtListener` is added to a freshly built reference every time. If the method runs more than once, for example after a company change, listeners pile up and the handler fires repeatedly. Removing the listener from the old `dataCleanedRef` when it is non-null fixes this without changing the path logic.

In the USB printer check, `openDevice` is used only to test whether the saved device is reachable. On success the code returns early and leaves that connection open, so I will close it right away.

The test should pin the gift card flow. It needs a gift card item with direct sell and price hints. Entering a code for it should produce no error. Picking a hint price and confirming should then return to the main screen with the order total reflecting the chosen price, which shows the line was actually added after the dialog. Ideally the test also confirms the code is attached to that line. The existing gift card test can be extended so the earlier sale and redemption still run first.